The frame image cache cannot build on its own because it relies on the shared switch runnable and switch lambda, and the runnable class as a whole does not compile. The cache's frame-source release and frame edits should work without either dependency.

Today FrameImageCache schedules its release as SwitchRunnable code 2. That task closes the cache's FrameSource2 and swallows a RuntimeException. applyEdit builds SwitchLambda(3, frameId) and invokes it on draft under the lock. Because SwitchRunnable does not compile, the cache is stuck with it. Fixing every branch of the switch is larger than this needs, so I am giving the close task its own small runnable in app.camera. I keep the code field and the constructor shape so the call site barely changes. Then I drop case 2 and the FrameSource2 import from SwitchRunnable. For the edit, I call draft.activateFrame(frameId) directly. That is probably what code 3 does, but I still need to confirm it. Any other code-2 users of SwitchRunnable also need a look.

The release logic stays the same. releaseScheduled still lets the close be scheduled at most once, and a rejected execute still runs it on the calling thread. Tests should check that the frame source is closed exactly once, including when the executor rejects the task. They should check that a RuntimeException from close does not escape. They should also check that applyEdit returns Rejected4(SessionClosed) after close and otherwise maps activateFrame's outcome.